When a user removes their like from a ring post, the liker names shown can be wrongly cut. Other likers whose names end with the user's name lose part of their name, e.g. "Xname," becomes "X". Only the user's own entry should be removed.

In UnZanSuccess, give_name is a comma-separated list where each entry ends with a comma, like "A,name,". The current code calls str.replace(name + ",", ""). That is a plain substring replace, so it also matches the tail of any longer name that ends with the user's name. "Xname," turns into "X", which corrupts someone else's entry. Each occurrence is replaced, not just whole entries.

To match only whole entries, I need a boundary on both sides. The trailing comma is already part of every entry. Prepending a comma gives the first entry a leading comma as well. Then I replace "," + name + "," with "," and strip the added comma with substring(1). This avoids splitting into a list and rejoining, which would be more code for the same result. The give_count decrement and give_state reset stay as they are.

A test should check that "A,name," becomes "A,", that "Xname," is unchanged, and that the first entry is removed correctly.